In ProfileActivity, and the same way in ContactListActivity, the pick-photo branch of the activity result handler stores the picked image's Uri in a one-off local just to pass it on. That leaves an `android.net.Uri` import that exists only for this. Tidy this small cleanup so the handlers read more simply, with no change in behaviour.

In ProfileActivity's result handling, the REQUEST_PICK_PHOTO branch assigns data.getData() to a local `imageUri` and then calls doCropPhoto(imageUri, croppedPhoto). The local is never used again. It is also why the file imports android.net.Uri, since `Uri` is named nowhere else in the lines I'm touching. ContactListActivity has the same pattern. Both extend PickPhotoActivity, so I'll clean both the same way to keep them consistent.

The fix is to pass data.getData() straight into doCropPhoto. Before dropping the Uri import I still need to check that nothing else in each file refers to `Uri`, or the build breaks. cameraPhotoUri is presumably declared in PickPhotoActivity, so its type probably doesn't depend on these imports. Behaviour is identical: a null `data` throws at data.getData() just as it does now, and a null getData() result reaches doCropPhoto the same way it does now. That means no new test is needed beyond both files still compiling and the pick-then-crop flow working as before.